The generated XML type adapter for `RegisterComplaintResponse` casts the result of reading `status` and `complaintNo` to `String?`, and that cast is redundant. It adds compiler noise and makes the adapter harder to read. The reads should stay as they are, minus the pointless casts.

In the adapter, both `status` and `complaintNo` come from `config.getTypeConverter(String::class.java).read(reader.nextTextContent()!!)`, and each result is then cast with `as String?`. The converter is asked for `String::class.java`, so its `read` result is probably already typed as `String`, or as something assignable to the nullable fields. If so, the cast does nothing at runtime, and the compiler probably flags it as a "no cast needed" warning. I'll check the converter's generic signature to be sure. If `read` returned a broader type, dropping the cast would break compilation, and the build would catch that right away.

I'm keeping everything else as it is: the `!!` on `nextTextContent()`, the `TypeConverterNotFoundException` rethrow, and the generic `Exception` branch. Only the two assignment expressions get simpler. No other call sites need changes. A parse test that reads a response with both elements present, and one with empty text, should still yield the same field values and the same IOException behavior.